The history list's item animator does not build against the RecyclerView library the project now uses. Its overrides and the holder fields it reads carry short, unclear names (b, i, f, c, a) that do not match the public RecyclerView and DefaultItemAnimator API. Opening or closing a date header in the history list should keep its current behaviour: the header's icon turns to its new state over the animator's change duration. The header should not get the default cross-fade, and accessibility users should still hear that the content changed. Website rows should keep the default animations.

The animator does two things. For a view holder whose type is HistoryListItem.TYPE_DATE_HEADER, the reuse check returns true whatever the payloads, so a header keeps its holder when it is updated. Its change animation casts the new holder to HistoryDateHeaderViewHolder and reads the change duration. If the holder has a bound item, it turns the expand icon. If the holder's accessibility manager is enabled, it also sends a TYPE_WINDOW_CONTENT_CHANGED event with content change type 16384 from the row's view. It then reports the old holder finished and returns false. Every other view type goes to the superclass. The problem is only the names. The letter methods and the fields f and a do not exist on the library classes, so @Override fails.

I am giving each one the public name it stands for. The reuse check becomes canReuseUpdatedViewHolder, the change animation becomes animateChange, the holder type becomes getItemViewType(), and the row view becomes itemView. The finish call becomes dispatchAnimationFinished. For the duration I use getChangeDuration() and do not reach for a field, because the library keeps that value private. The logic stays as it is. Because a header's holder is reused, oldHolder and newHolder are probably the same object, so reporting oldHolder finished is still correct. When the holder has no bound item, nothing animates, but the finish call is still made, so the animator does not hang in a running state.

The adapter is moving to getItem and onBindViewHolder in the same way. I still need to check that HistoryDateHeaderViewHolder exposes expandIcon, boundItem and accessibilityManager. A test should cover four things. Toggling a header ends with its icon in the new state. Afterwards the animator is no longer running. The accessibility event is sent only when accessibility is enabled. A change to a website row still uses the default change animation.